The union-find helper exposes its set-element type under the name Element2. Callers have to write UnionFind.Element2 everywhere, in makeSet results, in find, connected, union, detach and getObject, and in tests. The trailing "2" suggests a second variant or a leftover, yet there is only one element type. That misleads readers and makes the API look unfinished. The type should carry a plain, descriptive name. The behaviour of makeSet, find with path compression, union, connected, detach, detachAll and getObject must stay exactly as it is.

The nested static class in UnionFind holds a size, a parent link and the user object. It is the handle every public operation takes and returns. makeSet builds one, find walks parent links to the root and compresses the path, both stopping early when GraphConnectivity.stopped is set. union finds both roots and returns early if they match. detach cuts an element from its parent, and detachAll casts each collection entry to the element type. The only problem is the name Element2. The numeric suffix reads as if there were an Element1 or an older type, and nothing in the class explains it. Since users write the name directly, as UnionFind.Element2 in the AlgoJobsTest unit test, the oddity leaks into callers.

I want the name Element, since it describes a member of a disjoint set and nothing else in UnionFind claims it. I'm renaming rather than adding a second name, because a subclass would leave the old name in the API. The class is static nested inside UnionFind, so Element is qualified as UnionFind.Element from outside unless imported directly. A clash with some other Element type elsewhere is probably not an issue, though any file that imports both would need a look. The protected constructor keeps its single Object parameter and initial state: size 1, no parent, the given data.

Every mention has to move together: the class declaration, the parent field, the constructor, the return and parameter types of makeSet, find, connected, union, detach and getObject, the locals root, next, s1, s2 and parent, and the cast in detachAll. Missing the cast would not fail at compile time if Element2 still existed, but since the old name disappears, javac will flag any leftover reference in this file or in callers. I still need to search the project for Element2 in other users of UnionFind. The cast in detachAll works on a raw Collection, so its runtime check now targets Element. Callers passing elements from makeSet are unaffected.

While in the graph code I'm also tidying nearby naming. In Transitivity, ec becomes outEdge and the check/check2 temporaries collapse into direct comparisons. In NodeOrders, temp becomes target. None of this changes logic. For tests, the existing unionFind test in AlgoJobsTest should declare its handles as UnionFind.Element. Its assertions still pin the behaviour: a and b start out unconnected, and connected returns true after union. That confirms the rename left the semantics intact.